Searching the live transcript gives an unreliable match count. The background search appends each hit straight into the fragment's shared match list while the UI thread may also be reading or clearing it. A search that gets abandoned because the filter changed can still leave its hits in that list, so stale or duplicated matches mix into the count shown in the search bar. The search bar and result view should only ever reflect the complete matches of the search whose filter is still current.

Right now the search task runs on an executor thread and calls `fragment.matchPairs.add` for every hit, item by item. Only afterwards does it take `searchLock` and check, with `StringUtils2.isSameString`, whether the filter still equals `fragment.filterText` before posting `searchRunnable`. The check gates only the notification, not the writes. A stale search that gets past the per-item filter check has already mutated `matchPairs`. Meanwhile `onSearchResultsReady` reads `matchPairs.size` on the main thread. So an unsynchronized `ArrayList` is written from one thread and read from another.

I'll have the worker collect its hits into a local list and publish it only inside the locked block that confirms the filter still matches. It goes into a new `@Volatile` field, `foundPairs`, just before posting the runnable. `onSearchResultsReady` then clears `matchPairs` and refills it from `foundPairs` on the main thread, so `matchPairs` becomes main-thread-only. I considered locking every access to `matchPairs`, but that would still let an abandoned search leave partial results behind. Swapping in one finished list is simpler, and the list is never changed after it is published.

Edge cases: two searches could both pass the check, with the later one overwriting `foundPairs` before the first runnable runs. Both posts then show the newest list, which is fine. Anywhere else that clears or reads `matchPairs`, for example when the filter is emptied, still needs a look, since `foundPairs` would keep its old value until the next publish. A test should start a search, change the filter mid-run, and assert the final count equals only the matches of the current filter.